Applying for a class session that needs no purchase only opens the batch's questionnaire as a web page. The app never sends an application itself, never learns whether the server accepted it, and never shows a result. The next visit to the class service therefore has nothing to go on.

The apply screen should show the batch's questionnaire natively, titled with the batch name. Once it is answered, the app should send the application and open the apply-result screen. A successful result should be remembered for the batch so the class service can show the result again later.

Today ActivityApplyClass is a thin subclass of ActivityWebPage. In onCreate it copies VAL_CLASS_QUESTIONNAIRE_URL into VAL_SURVEY_URL and sets VAL_TOOLBAR_TITLE to the batch nickname plus "报名", or just "报名" when there is no nickname. The parent then loads that URL with the user id appended. The existing test pins exactly that: the URL ends with "/push/class/b1.json", the title is "B1报名", and the WebView's last loaded URL is the configured URL plus "?user_id=". Whatever the page does afterwards happens outside the app. There is no apply call, no ClassInfo result, and nothing stored. That is why the class service cannot later open a result for the batch.

The questionnaire URL is a JSON file, not an HTML page, so rendering it in a WebView is the wrong tool. The app probably already has a questionnaire model, QuestionSet with loadQuestions and a LoadListener, and QuestionnaireAdapter with a QuestionActionListener. I'll have ActivityApplyClass extend AppCompatActivity directly and load the questions from the same URL extra. It will show them in a RecyclerView with a submit button and send the answers with userApplyClass. An alternative would be to keep the WebView and bridge a JavaScript callback back to the app. That keeps a page format the JSON file isn't and leaves result handling split between two worlds. Reusing ActivityApplyClassResult matches what the class service already does for a stored result, so there is one result screen.

On the server's response, the activity starts ActivityApplyClassResult with the ClassInfo under VAL_CLASS_APPLY_RESULT. Only when applySuccess holds does it store the success for the batch nickname, so ClassInfo.isApplySuccess answers for it later. Then it finishes, so Back doesn't return to an already-submitted form. Loading is asynchronous and can fail through onLoadError, and the apply call can fail too. In those cases the activity must not start the result screen or store anything.

Other pieces need work alongside this. A new layout needs a toolbar, questionRecyclerView and submitApplyBtn. The toolbar replaces the one ActivityWebPage provided, with up navigation through the home menu item. ClassInfo needs to be parcelable with applySuccess and a per-batch stored flag, if it isn't already. The stub server has to answer userApplyClass with a successful result, which still needs a look. ActivityApplyClassResult must accept the new extra and stay open. I also need to check that the class service's own result path uses the same extra name and storage key.

The test is the end-to-end contract. It opens the class service with session 0 and stubs "/push/class/b1.json" with one single_choice question, "愿意当班长吗", with intent apply_leader and two choices, plus a message of type none. After applying, it still checks that ActivityApplyClass is started. Because loading runs off the main thread, a small settle helper idles the main looper and sleeps until the adapter has items, up to 100 rounds. It then measures and lays out the list so a child view exists. The test clicks singleChoice2, the second choice, and clicks submit. It polls the same way for the next started activity.

The test asserts several things. The next activity is ActivityApplyClassResult, and the parcelled ClassInfo has applySuccess. ClassInfo.isApplySuccess("B1") is true, the apply activity is finishing, and building the result activity from that intent leaves it not finishing. The old WebView URL assertion goes away, since that behaviour no longer exists.